The grid model that backs our list screens is hard to build on. Its constructors take helper types with unclear names for the listener and the click, check and bind callbacks, so new screens, like the connection options and applications lists, cannot pass their activity and ordinary handlers. The class also carries a second, unrelated way of being built that cannot work alongside the grid state. I want one clear way to create the model: from a grid view, its item arrays, the hosting activity and plain one- or two-argument callbacks, with unchanged behaviour for checking, enabling and querying items.

Today GridItemModel does two unrelated jobs through the same Object-typed fields. The no-argument constructor fills them with y1.i_2, y1.a_2 and y1.e_2 parts, and build() casts those fields back into a j_2. The GridView constructors fill the same fields with arrays, the adapter and callbacks. The comment on build() admits that every cast fails unless the object came from the no-argument constructor, so any model made for a real grid cannot be built. checkType only calls getClass on its argument and does nothing useful.

The constructors themselves are what block new screens. The full one takes the listener as f.h and the actions as l_2 and p_2 and guards its arguments with h.e, and the item lookups compare data with h.a. These names are unclear. A fragment that wants to hand in its MainActivity and handler objects has no clear type to aim at. The roles are simple: itemAction receives one item, checkAction receives an item and the new check state, and callback receives two values. So Function1 and Function2 fit. The listener is really the hosting activity, so AppCompatActivity is the honest type. The null checks become Intrinsics.checkNotNullParameter with the same "mItemText" and "mItemData" names, and the lookups in setItemChecked, setItemEnabled and isItemChecked use Intrinsics.areEqual. That keeps their null-tolerant matching exactly as it is, because items is sized to itemText.length and starts full of nulls.

I am dropping the no-argument constructor, build() and checkType rather than repairing them. Nothing that makes a grid can use them, and keeping them would mean keeping the y1, j_2 and android.support.v4.media.session.a_2 dependencies for a path that can only fail. I considered giving the fields real types now, since the split is what forced Object. That would touch every reader of the fields, including the runnable that fills the adapter, so I leave them as Object and only update the class comment. The constructor that leaves every field null stays.

The convenience constructor keeps its contract. ids is always null, the layout is fixed at 2131492917, and only bits 0x400 and 0x1000 of defaultsMask are read, nulling checkAction and callback respectively. A caller passing 2048 sets neither of those bits, so it keeps both handlers. That matters for the connection options screen, which depends on its check box and bind handlers.

Other things move with this. The import of tasks.ActionRunnable goes away. The runnable that fills the grid probably sits next to this class now and reads titles, ids, subtitles, startIcons, endIcons, itemData, items and callback directly. So those field meanings must not shift. CheckChangeListener has to take a Function2 and call invoke with the item and the box's checked state. Any remaining callers of the no-argument constructor or build() still need a look, and they must be removed or moved off it before this compiles.

A test should check that the full constructor rejects a null itemText or itemData, naming the parameter. It should check that the mask constructor nulls checkAction only when 0x400 is set and callback only when 0x1000 is set, and passes null ids. It should also check that setItemChecked, setItemEnabled and isItemChecked find the item whose data equals the argument even when some entries in items are still null.